The plan summary binding no longer lines up with its base class. Its setters and executeBindings read and write the four info fields by their bare names (startInfo, middleInfo, endInfo, extraInfo), but the shared bindings now seem to use a single TextProvider type and m-prefixed field names. The class probably fails to compile as a result. It should build against the current base class again and behave exactly as before: the same slot is stored by each setter, the same dirty bit is raised, and the same subtitle, caption, footer and title text is produced.

Right now each setter in PlanSummaryBinding stores its argument in a field inherited from FourInfoBinding. The pairing is crossed, and the comments document it. setStartInfo writes middleInfo and sets bit 0x1. setMiddleInfo writes startInfo and sets 0x4. setExtraInfo writes endInfo and sets 0x2. setEndInfo writes extraInfo and sets 0x8. executeBindings then copies those four fields into locals before it tests masks such as 0x11. Many other bindings are moving their TextProvider import to text.TextProvider. Alongside that, the base class fields are most likely being renamed to the mStartInfo, mMiddleInfo, mEndInfo and mExtraInfo convention. If so, every bare field access here points at something that no longer exists. I still need to check FourInfoBinding to confirm the exact names.

The fix is to point each access at the m-prefixed field that matches its current bare name, and to keep the existing routing unchanged. One alternative is to untangle the crossed assignments while I'm in here. That would change which view receives which text. It is a separate behavioural question and does not belong in a rename. The same applies to the locals in executeBindings. Their names stay, and only the fields they read from change. That keeps the mask logic below, which refers to those locals, untouched. This file does not seem to import TextProvider directly in the hunks I'm editing. I should still check whether it needs the new text.TextProvider import like its siblings.

A test should set each of the four setters with a distinct provider and execute pending bindings. It should then assert that subtitle, caption, footer and title show the same text they showed before. It should also assert that the dirty bits 0x1, 0x4, 0x2 and 0x8 are raised by the same setters as before.